SemaphoreReleaseHandler and the handler classes around it use short, unclear type names, i_2, l_2 and m_2, for their base class, callable interface and return value. Readers cannot tell what these classes are. They should be expressed with the standard Kotlin function and unit types so the code is readable and consistent.

SemaphoreReleaseHandler extends i_2, implements l_2, and returns m_2.a from invoke. Its behaviour is simple: it ignores the argument and calls holder.release() once per call. The unclear names hide that this is a one-argument lambda returning unit. The sibling handlers in the semaphore, UI and activation packages have the same problem, and they are being moved to the same vocabulary: Lambda, Function0, Function1, Function2 and Unit. Here that means extending Lambda, implementing Function1, and returning Unit.INSTANCE. I'm keeping the per-call release semantics exactly as they are, so only the types and imports change.

I'm renaming the types across the board rather than adding aliases or wrapper interfaces. Aliases would leave two names for one concept, and callers that pass these handlers as Function1 probably expect the real Kotlin types. Any other code still importing jf.m_2, vf.l_2 or wf.i_2 needs a look so nothing is left mixing the two sets of names. A test should confirm that invoke returns Unit.INSTANCE and calls release exactly once per invocation, whatever argument it gets.